The privacy screen's data-binding class doesn't fit the contract the framework expects. It marks itself dirty through its own custom method, not the standard invalidate entry point, and it doesn't answer variable-setting calls. It should behave like the other binding classes so that rebinding and variable assignment work the normal way.

Right now FragmentPrivacyBindingImpl's constructor calls a custom forceRebind() method. That method sets mDirtyFlags to 0x1 so a pending binding pass is marked. But it is a standalone method and doesn't override anything. So when the framework or a caller calls invalidateAll() on this binding, this class's logic never runs. The class also has no setVariable(int, Object) override, so it likely fails to fill in part of the abstract ViewDataBinding surface. The other binding, AboutBindingImpl, is getting a setVariable that returns false, so I'm lining both up the same way.

My fix is to rename forceRebind to invalidateAll and mark it @Override, keeping the same body. I won't keep both methods, because a separate helper would just split one path into two. The constructor will call invalidateAll(). I'll also add setVariable, returning false, since this layout declares no variables. Any other callers of forceRebind need to be checked. A test should confirm that creating the binding leaves it with pending bindings and that setVariable returns false.